The permission rationale code in the personal data screen types its callback as `a.a.b` and calls `a()` and `b()` on it. These names say nothing about what they do, so a reader has to remember which one continues the permission request and which one abandons it. The same unclear names show up in the business screen and the audio download permission helper. The camera and read-storage rationale dialogs should use the permission library's readable request type and its proceed and cancel calls, with no change in behaviour. "Yes" should still continue the request and "no" should still deny it, each after the dialog is closed.

Today `showCameraPermissionDialog` and `showReadStoragePermissionDialog` take an `a.a.b` listener. They build a positive dialog through `DialogHelper`, and the button handlers dismiss it before calling a method on the listener. The handlers are `onCameraGranted`, `onCameraDenied`, `onReadStorageGranted` and `onReadStorageDenied`. The existing doc comment says "no" takes the denied path and "yes" the granted path. In the code, the denied handlers call `b()` and the granted handlers call `a()`. The helper in the storage-permission file implements `a.a.b`. Its `a()` requests the permissions again and its `b()` reports a denial. So `a()` means proceed and `b()` means cancel.

I'm switching the parameter type to `permissions.dispatcher.PermissionRequest` and mapping `a()` to `proceed()` and `b()` to `cancel()`. I keep the dismiss-first order in every handler. I use the fully qualified name on the parameters rather than adding an import here, which keeps these edits local. Only the names change, so behaviour does not.

The rest has to move together. Whatever passes requests into these dialogs must hand over a `PermissionRequest`. In the storage helper, that means `StoragePermissionCallback` implements it, and the `a.a.c.a` overloads become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. `BusinessActivity`'s `dismissAndConfirm` and `dismissAndDecline` and its doc comment change the same way. Other callers that build these dialogs, probably generated dispatcher classes, still need a look to confirm they pass the new type.

A test should pin the mapping down. Tapping "yes" in each dialog should dismiss it and call `proceed()` exactly once. Tapping "no" should dismiss it and call `cancel()` exactly once. The two must never be crossed.